The print-history screen, and several other list screens, talk to DslAdapter through cryptic one-letter calls such as d, e, s, W, X, U, C, A and g. Nobody reading PrintHistoryVM can tell which call sets the adapter status, which adds a group header, or which converts to pixels. That makes the grouped, foldable list hard to review and risky to change. I want these screens to use the adapter library's own descriptive API. The lists must keep behaving exactly as they do now: the same groups, the same collapsed start state, the same insets and offsets, and the same fold toggle.

Today PrintHistoryVM builds its DslAdapter by passing an AppAdapterStatusItem to X. initRecyclerViewAdapter calls W(2) and then reqGetPrintHistory. setAdapterData calls W(0) and then renders inside U. For each PrintHistoryBean it adds a header with d(R.layout.item_group_head) and one DslDemoItem per entry in vals with e(...). Both kinds of item share the key "group${i + 1}". The header starts collapsed, and its bottom inset is 2 * s(this). The children use s(this) as their bottom inset and 20 * s(this) as their left and right offsets. In the header's bind override, C, A and g fetch a view, fetch a TextView and attach the click that flips itemGroupExtend. None of these names says what it does, and that is the whole problem.

I will map each call to the library's named member rather than hide the letters behind local aliases or wrappers. An alias layer would just be one more thing to keep in sync. The named calls are already what the rest of the codebase partly uses: LookInspectionRecordVM already imports dslItem. The mapping follows from how each call is used:
- X becomes assigning dslAdapterStatusItem.
- W becomes setAdapterStatus.
- U becomes render.
- d and e both become dslItem, once with the layout-id argument and once with the item-instance argument.
- s(this) becomes the dpi extension read on the item.
- C, A and g become view, tv and click.
- img is already readable and stays.

The numeric status values 2 and 0 stay as they are. They probably mean loading and normal content. I'll keep the literals so that behavior does not drift, and I won't swap in constants I haven't checked.

One subtle spot is renderAdapter. Its parameter is named render, and it now calls dslAdapter.render { render(this) }. Inside that lambda, the bare render(this) should resolve to the local function parameter, because locals win over members. So it still invokes the caller's block rather than recursing into the adapter, but I want to confirm that it compiles and resolves that way. The other risk is dpi. s took the item as an argument, while dpi is read off this, which is the same item, so the values match. I'll keep the header's factor of 2 and the children's 20 for both offsets. The group keys must remain identical between header and children, or the fold toggle detaches rows from their header.

The same conversion is needed in BindingDetailsVM, LookInspectionRecordVM, OfflineLookInspectionVM and probably other screens using the same letters. The imports have to change there too. In BindingDetailsVM there are bare s() statements whose results were discarded; they become bare dpi reads, which are harmless. In LookInspectionRecordVM, t<ImageView> becomes v<ImageView>. I'll look for any remaining imports of com.angcyo.dsladapter.d, .e or .s so none are left dangling.

To verify, the key check is that every screen builds and the print-history list renders unchanged. The first request should show the loading status and the data should switch to normal. Each group should start collapsed with the down arrow, and tapping layoutFoldGroup should expand that group and show the up arrow. The header's bottom gap should be twice a child's, and children should be inset 20 dp on each side. Each header should show its bean's key.